Exams of the new kind can be paused and resumed later with the answers already given, and after a paper is handed in, 再来一次 should start a fresh attempt. Nothing in the learning tests covers this, so a regression could go unnoticed. One example is a submitted attempt that is still kept as paused and comes back with its old answers ticked. I want a test for exam 106 that checks both halves. A paused attempt keeps its answers, and once the paper is submitted early, opening the exam again shows no saved answers.

The learning tests cover the study centre, the exam list, registration with its credit check, scoring, simulations and scan rewards, but not pausing and resuming an exam of the new kind. The flow starts at ExamRuleActivity with EXAM_ID and LAIYUANBOOL. That screen writes its rules to the "106ExamRuleNew.json" cache, and I will wait for that file to contain "zanting":"1" before going on. I probably read that field as the flag that allows pausing, but I should check it. The questions then run in TestActivity, and submitting leads to ExamResultActivity.

The test plays the whole cycle for exam 106. It logs in, opens the rules screen, and opens TestActivity with the extras I believe ExamRuleActivity sends for the new kind: an exam id under the long "com.solrenix.app.thinkchangeexamactivity.exam_id" key, plus "laiyuanbool" and "type" "1". I still need to confirm those keys against the real intent, and the meaning of that long key name is unclear. Because the extras must match, I'll put the launch in a small helper, exam106. The questions load asynchronously, so the helper waits until checkBoxA exists before it returns. The test then ticks option A, taps arrowLayout, and confirms the pause through the latest dialog's btn. Relaunching must show A still checked. Next it taps commitLayout and picks btn_one, 提前交卷, in the dialog. The next started activity must be ExamResultActivity. A final relaunch must show A unchecked.

I prefer real clicks and relaunches to inspecting whatever storage holds the paused state. The requirement is about what the user sees. Checking the stored data directly would also tie the test to a detail I haven't pinned down. The pause check before submitting matters too: without it, an unchecked box after submitting could simply mean answers are never saved.

This needs assertFalse, CheckBox and Robolectric's ShadowDialog imported in the test, and no production code should change for it. One edge case is that both dialogs are reached through getLatestDialog. That relies on each click opening exactly the dialog I expect, with no stale one left over. I also need to confirm that btn and btn_one really are the pause-confirm and early-submit buttons, since the test depends on it.